The Robolectric tests for the menu and its sections repeat the same small pieces of setup. MenuTest and HabilidadesYCortejoTest each keep a private helper that reads a TextView's text. The menu test also reads a section's text inline with its own cast. Opening a section from the menu rebuilds the launched activity from its Intent the same way the startup code launches the first screen. I want each of these defined once, in a place every test can reach, with no change to what any test asserts.

Right now MenuTest has a private texto(int) that always looks in menu.get() for a view by id and returns its text. HabilidadesYCortejoTest has its own private static texto(Activity, int) that does the same for any screen. In the section loop of MenuTest, the text of a view in seccion.get() is read with a third, inline copy of the cast and getText().toString(). In DesdeElMenu, the method that clicks a menu entry takes the next started Intent and resolves its component class with Class.forName. It then calls Robolectric.buildActivity(...).setup(). Inicio does exactly the same after it gets the launch intent for the package. None of this is broken. It is duplication that will drift as more section tests arrive.

The common shape is the Activity-taking form of texto, so I'll move that signature into DesdeElMenu as a package-private static, next to reproductor, which already takes an Activity. I'm not keeping MenuTest's single-argument version. It would need a second overload just to save passing menu.get(), and the inline seccion read shows that callers need other screens anyway. Once both subclasses use the shared one, their private copies go. Then MenuTest no longer needs the TextView import, and DesdeElMenu gains it.

For launching, Inicio already owns the "start the app as Android does" logic. I'll split out a static iniciar(Intent) there that resolves the class and returns the set-up controller. Inicio's existing entry point will call it with the launch intent. DesdeElMenu will call it with the intent the menu fired, which lets it drop its Robolectric import. iniciar throws ClassNotFoundException. The DesdeElMenu method presumably already declares that, since it called Class.forName before, but I'll check that it still compiles.

On behaviour, the assertions stay identical: the menu texts, the per-language loop over TEXTOS, and the prefix checks on section texts. The only difference is which helper reads the text. The proof will be that the existing MenuTest and HabilidadesYCortejoTest still pass with their assertions unchanged. No new test is needed.